Every snackbar in the observer's error paths, such as the feedback "提交失败" messages and the load-failure message from toUserMessage, is displayed through a call named `k()` on the value that AppHelper.showSnackbar returns. Nobody reading the code can tell that this call is what puts the message on screen. I want these sites to use the ordinary, self-explanatory Snackbar display call. What each message says and when it appears must stay exactly the same. The same pattern sits in many fragments and listeners across the app and should be cleaned up everywhere.

Today this observer shows snackbars in four places. In the feedback flow, one failure branch calls FeedbackActivity.resetSubmit and shows "提交失败". The error branch checks whether the exception message contains "hostname". If it does, it reports through BoxStoreHolder.reportApiError and shows toUserMessage(e). Otherwise it shows "提交失败", or "提交失败: " plus the message when one exists. In a list-loading error branch, a snackbar with toUserMessage(e) appears only when e.getMessage() is non-empty. Every one of these ends with `.k()` on the object AppHelper.showSnackbar returns. That name is unclear, and a reader has to look up that it means "show". Since the returned object is a Snackbar, calling its public show() states the intent directly.

I could instead make showSnackbar display the snackbar itself and drop the trailing call. I'd rather not. The helper returns the snackbar, so callers may still configure it before showing it. Changing its contract would touch every caller's meaning, not just its spelling. Switching each call site to show() keeps the helper as it is and keeps the pattern uniform.

None of the surrounding conditions, strings or return paths change. The hostname check, the empty-message check and resetSubmit all stay put. The same `.k()` call appears in FragmentResultObserver, SearchRecordsFragment, HomeMainListener, MenuFindFragmentListener, FragmentRefreshListener and MenuUserFragment, so those get the same treatment. A project-wide search is still needed for any remaining callers. A test should check that each branch still shows its exact text, and that no snackbar appears when the exception message is empty.